Filling in the login screen's phone number and password and tapping its button is written out again in several test classes and in the shared base class's own logged-in start. The tests should share one way to drive that login screen so each no longer repeats it.

Today AppTest's startLoggedIn fills login_phonenum_edit and login_password_edit and clicks login_bt inline. ShopFormTest, LoginRoutingTest and StartAndLoginTest repeat the same three calls, and AccountTest keeps a private logIn helper for it. A change to the login form, such as a renamed view id, would mean editing every copy. The natural move is to promote AccountTest's helper into AppTest as a protected static method taking the LoginActivity, mobile and password, then delete the private copy. I make it static because setText and click are called in static form and it needs no instance state. That lets startLoggedIn and the other tests call it.

LoginRoutingTest already has its own private logIn(String), which now overloads the inherited one. Since the parameter lists differ, I think the call to logIn(login, mobile, "abc123") inside it still resolves to the shared method, but that is worth a compile check. Behaviour should stay the same, so the existing login tests passing unchanged is the check.